Opening a car price detail from the price list should pass the selected entry to the detail screen without a needless cast, and the now-unused import should go. The fragment should compile cleanly without warnings, and the detail screen must behave exactly as before.

In CarPriceFragment's item click handler, the selected element of pirceList is cast to Serializable before it is put into the intent under "carprice". The element type probably already implements Serializable, so the cast is redundant. It also keeps the java.io.Serializable import alive. I want to drop the cast and the import. A sibling fragment, CarAlibiFragment, does the same thing with its "review" extra and gets the same cleanup.

The risk in removing the cast is overload resolution on Intent.putExtra. With the cast, the Serializable overload is forced. Without it, the compiler picks the overload from the element's declared type. If that type is only Serializable, nothing changes. If it also implements Parcelable, the call becomes ambiguous, or it could silently switch overloads. So I still need to check the element class. A test should pin down that CarPriceDetailActivity still reads the "carprice" extra and shows the same data, along with the unchanged "name" and "id" extras.